The plan detail preview screen marks its presenter field with the project's own `@Injected` annotation. Other screens and presenters mark injection points with a different mix of custom annotations. This screen should use the standard JSR-330 injection annotation so the rest of the injection setup picks the field up consistently.

At present, `PlanDetailPreviewActivity` imports `app.core.Injected` and puts it on its public `presenter` field. The codebase uses several custom injection annotations for the same purpose. `TodayFragment` uses `@Injected`, other screens import `app.core.Inject`, and presenters use `@Injectable`, `@InjectConstructor`, `@NamedBinding`, or `@Qualified`. These are being consolidated on `javax.inject.Inject` and `@Named`. `PlanDetailPreviewPresenter`'s constructor is moving to `@Inject` with `@Named("MAIN_THREAD") Scheduler`, so the activity's field annotation has to match the standard one. Otherwise the Dagger-style component probably won't treat the field as an injection point.

The field stays public, because generated members injectors need non-private access. I only swap the import and the annotation and leave everything else alone. I still need to check that the activity's component has an inject method for this class. A test should confirm that `presenter` is non-null after injection.